When the zone screen resolves the device position to an address, the reverse-geocode request pairs the latitude of the location being parsed with the longitude of the last stored fix. If those are not the same fix, the lookup runs on a point that was never measured. This can yield the wrong comune or street, or none, and so preselect the wrong cliente and via. Both coordinates should come from the same location. The screen's other behaviour should stay as it is, and its code should read more plainly.

In `parseLocation` the screen calls `ServiceInterface.reverseGeocode` with `location.getLatitude()` and `mLastKnownLocation.getLongitude()`. The guard and early `return` just above decide which `location` reaches that call. I still need to look at where `location` comes from. It is probably not always the same object as `mLastKnownLocation`. When they differ, the request mixes two fixes. In the worst case it could dereference `mLastKnownLocation` while it is still unset, and the guard above needs a check for whether it covers that.

The cause is one mismatched getter, so the fix is to take the longitude from `location` as well. I do not want to switch both coordinates to `mLastKnownLocation`. The method already works in terms of `location`, and mixing sources is the bug, whichever way round it goes.

I also want to drop the redundant `ActivityZona.this.` qualifiers on fields and methods. That covers `mAddress`, `mIDCliente`, `mIDVia`, `dismissProgressDialog` and `goNext` in the callbacks, `startLocation` and `showAlertDialog` in the permission consumer, and `mLastKnownLocation` in `mLocationListener`. `updateViews()` is already called unqualified, so this makes things consistent. The risk is shadowing. If `RunnableResponse`, the permission consumer type or `LocationListener` declared a member with one of these names, the unqualified name would bind to it instead of the activity. I need to check those types before relying on the short form. Where the activity itself is passed as an argument, as in `searchCliente(ActivityZona.this, ...)` and `searchVia(ActivityZona.this, ...)`, the qualifier has to stay. A bare `this` there would be the anonymous callback.

In `onStop`, the code copies `mLocationManager` into a local `lm` before the null check. That only matters if the field can change between the check and the call. Everything here probably runs on the main thread, so I check and use the field directly. The intent is the same: remove updates only if `startLocation` ran.

The success callback must keep its exact logic. An empty result leaves `mAddress` and the ids untouched. A new cliente resets `mIDVia` to -1. A via equal to the current one dismisses the dialog and returns early, without `updateViews` or `goNext`. Failure dismisses the dialog and calls `goNext`. None of that depends on the coordinate fix. Elsewhere in the project the same pass renames unclear locals, such as `firbaseToken`, `lister`, `e` and `s`, and a misnamed `dialogStyle` parameter that is really a layout id. Those are names only.

A test should assert that the latitude and longitude reaching `reverseGeocode` come from the same `Location`, and in particular that a `location` different from `mLastKnownLocation` is used for both. It should also pin the callback branches: an empty reply, a new cliente resetting the via, the same via returning early, and failure still advancing. It should check that `onStop` calls `removeUpdates` only when the location manager was created.